Many adapter factory methods across the app, including createItemView in FocusInHomeFragment, inflate a view into a local variable only to return it on the next line. This is redundant and draws static-analysis warnings. These methods should return the inflated view directly, with identical behaviour.

In FocusInHomeFragment, createItemView picks a layout from haveListData. When it is true it inflates item_live_home_attention, otherwise layout_emptyattention, always with the parent and attachToRoot false. It stores the result in a local named view and returns it on the next line. The local adds nothing. The same pattern appears in createItemView across several adapters and in SysListActivity's buildHolder. That makes this a cleanup pass over the codebase, not a one-off edit.

I will return the ternary expression directly and keep the layouts, the parent argument and the attach flag exactly as they are, so nothing observable changes. The comment above the method stays, since the coupling between haveListData and getItemViewType still holds. I could also collapse the duplicated LayoutInflater.from call into one call with a chosen layout id, but that goes beyond this mechanical change, so I leave it alone. No new test is needed. Existing rendering of both the populated and empty states should behave the same, and a compile is the main check.